Across the device control fragments, the boolean that the colour wheel and brightness slider callbacks pass on goes by several names: fromUser, isMoving, isDown and isFromUser. The name here, fromUser, and the comments built on it suggest the flag says whether the user made the change, yet it only decides whether a send may skip the 80 ms throttle. That misleads anyone reading or changing the throttling. The callbacks and the send helpers should use names and comments that say what the flag actually means. The behaviour must stay exactly as it is.

In this fragment, the ColorPickView and CustomSeekBar listeners each receive a boolean called fromUser and pass it straight to updateColor or onValueChange. Both helpers send when that boolean is true, or when gap.tryTick() lets the call through. Preset taps call updateColor(true, 0) so they are never dropped. The logic is sound, but "fromUser" is the wrong word for it. Some sibling fragments call the same argument isMoving, isDown or isFromUser, which cannot all be right. The comments then explain the throttle in terms of user versus non-user changes, and that is misleading.

I will separate the two roles the name covers. On the listener side, the flag probably marks the final event of a drag, so I will call it isFinal. I will check this against ColorPickView and CustomSeekBar before settling on it, because the new comment in DeviceFourCtrlFragment rests on that reading. On the helper side, the parameter simply bypasses the throttle, and preset taps pass true for the same reason, so I will call it force. I will not use one shared name, because "final" reads oddly at the preset-tap call sites. I will also not invert the flag, because that would change every condition and risk changing behaviour.

This is a rename only. Every condition keeps its exact shape, apart from the name. That includes the order inside onValueChange, where gap.tryTick() runs first, and the second gap.tryTick() call once the check passes. The comment in updateColor has to be reworded in terms of force so that it still explains why the inner call records the send. The same renaming is needed in SingleCoolCtrlFragment, WarmCoolCtrlFragment, DeviceFourCtrlFragment, DeviceFiveFragment, and any other implementers and callers of these listeners. The listener interfaces themselves probably need a look as well. Tests should confirm that nothing changed: a forced call always sends, an unforced call inside 80 ms is dropped, and the preset path still sends write flag 0 while the wheel sends 1.